Every place that loads a remote SVGA animation calls the parser through an unreadable method name, I1II11lIIlll. This makes the call sites hard to understand and maintain. The store screens, mount effects, gift loop and head-wear view should call a clearly named URL-decoding entry point and keep their current behavior.

Right now PPShopStoreActivity builds a new SVGAParser and passes a URL from data.getDynamicUrl() and an anonymous ParseCompletion to I1II11lIIlll. PPStoreActivity, MountEffectPlayer, GiftShowLoop and UserHeadWearView all do the same thing. The name says nothing about what the call does. The parser's readable URL entry is decodeFromURL, which takes a third argument after the completion callback. Every caller only needs the completion callbacks, so I pass null there. Renaming the call sites is simpler than wrapping the odd name in a helper. A wrapper would add a layer and leave the unclear name in place.

The callbacks, the catch blocks and the notifyAll handoffs on pendingQueue and showQueue stay as they are. A malformed URL still throws in new URL(...) before the parser is called, so that error path is unchanged. I still need to check that passing null for the third argument is accepted and does not change how callbacks are dispatched. I also need to find any other caller of the old name. A test should load a valid SVGA URL and confirm onComplete fires. It should also check that a bad URL still reaches the catch block that releases waiting workers.